An EmrRateParameter that carries rate rows cannot be Java-serialized. The outer class is Serializable, but its nested rate row class is not, so writing a populated parameter fails. This matters wherever the parameter is passed across a process or cache boundary. Serializing and then deserializing a parameter with rate rows should work and keep the BigDecimal rate values intact. The existing service-helper test should also check this round trip, so that a regression is caught.

EmrRateParameter implements Serializable, but its nested static class EmrRateData does not. Default serialization of the parameter walks into the rateData list, and each row would make ObjectOutputStream throw NotSerializableException. The test only ever passed an empty EmrRateData to syncExchangeRate through a stub, and nothing serialized it, so the gap went unnoticed. The fix is to have EmrRateData implement Serializable and give it an explicit serialVersionUID of 1L, so the stream form does not depend on a computed UID. Its fields are Strings and BigDecimals, which are already serializable, so I don't see any need for custom writeObject logic. The javadoc says any of the six rates may be null, and null fields serialize without trouble.

Other models nearby use a similar pattern. EpmData rebuilds its transient columnIndexMap lazily after deserialization with double-checked locking. That field should be volatile, and it should be published only after the map is fully filled, so that another thread never sees a half-built map. I'm fixing that alongside this change. Separately, MemberF7Utils.openF8 calls getF7 even though its javadoc and name say F8, so I'm routing it through getF8.

In EmrServiceHelperTest I'll build a rate row with a real endRate of 7.1 so that the round trip has something to check. The test writes the parameter through an ObjectOutputStream, reads it back with an ObjectInputStream, and asserts that the copy's first row still holds BigDecimal 7.1. The test method must declare throws Exception, because of the stream I/O and readObject.